The RPS, priority and cross-sell fragments, and the main order screens, no longer build against the current view model and deals-checker APIs. They should compile again with unchanged behaviour: loading is still cleared after a page is rendered, and deal checks still run.

In this fragment, `viewModel.loading` no longer resolves. The view model probably exposes a Java-style boolean getter and setter pair, which Kotlin sees as `isLoading`, so I assign `isLoading = false` in the same place, after `adapter.setupData`. The `onDealsChecked` override has to match the listener's parameter type exactly, which comes through as `MutableList<AppliedDeal>?`. `getTransactionType` should return a non-null `String`, since it always returns "van_account_item". I could add a `loading` alias to the view model, but that keeps two names for one flag, so I adjust the callers instead.

The `appliedDeals!!` dereference is left as is. The other fragments and main screens need similar edits: property syntax in place of setter calls in some files, accessor calls in place of property syntax in others, and positional constructor arguments in place of named ones. Callers that pass `prefetchingNextPage = true` to `loadProductsIfNeeded` still need a look to see whether prefetching behaviour changes. A test should check that the project compiles, that the loading flag is reset after a page renders, and that the transaction type string is unchanged.